In VipActivity, the logout and dismissDialog handlers copy the dialog field into a local before dismissing it, and getSharedPreferences is called with a bare 0 for its mode. This is small cleanup for readability, and the behaviour should stay exactly the same.

Today both logout and dismissDialog read the dialog field into a local Dialog and dismiss that local if it is non-null. logout then clears the JPush alias, wipes the "app" preferences opened with mode 0, starts LoginActivity and calls appManager.finishAllActivity. The local copy adds nothing here. These handlers run on the UI thread, and nothing between the read and the dismiss can reassign dialog, so a direct null check on the field is equivalent. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant only makes the intent clear.

Once the local goes, android.app.Dialog is probably unused in this file, but I still need to check that before dropping the import. The file needs android.content.Context for the constant, unless it is already imported there. No behaviour changes, so a test only needs to confirm that logout still dismisses the dialog, clears the preferences and lands on LoginActivity.